The sign-in dialog and related reward dialogs look up their button and label strings through a compat helper that the project's current dependencies probably do not support well, which keeps this module from building cleanly. The texts should still appear as before: "sign in", "signed in", the signed-day count and "up to". That way the dialogs build and show the same strings without relying on that helper.

In `SignInDialog`, strings are fetched with `ContextCompat.getString(context, id)` in four places. Two set `signInButton`'s text, depending on `preloadModel.signInShow`. One reads the format string in `bindSignDay`, which `String.format` then fills with `preloadModel.signInDay`. The last sets `signDescText` in the reward binding. That static helper is a newer addition to androidx core, and the project's version probably doesn't resolve it reliably. The plain `Context.getString(id)` already returns the same resource through the view's context, so I call that directly on each view's context. I'd rather not raise the core dependency just for four lookups. It would pull in wider changes, and nothing here needs compat behaviour beyond a normal resource lookup.

The format string in `bindSignDay` still takes one argument, so the day count formats exactly as before. Both `signInShow` branches keep their drawables and click handling. `NewcomerRewardDialog` gets the same swap for `newcomerBtn`, plus a fix to the image view binding name it loads into. Once all calls are replaced, I need to check whether the `ContextCompat` import in each file is still used by something else, and drop it if not. A check should confirm both button states show the right text and that the signed-day text includes the day count.